The scene-example explanation in the Beijing dialog question screen plays question and answer twice each, with silences between them. Its status step's duration only covers one question plus one answer plus a second. The step ends before the audio finishes. The duration should cover the full sequence.

For the scene-example explanation, the code builds a status-flow step whose duration is getAudioDuration(questionUrl) + getAudioDuration(answerUrl) + 1000L. The comment just after it says seven segments play in order: question, silence, answer, silence, question, silence, answer. The duration counts only one play of each clip and no silence, so the step is probably too short by roughly a question, an answer and three silences. That likely cuts off the second pass or moves on to step 5's successor early.

I want the duration to follow the segment list exactly. That means the question and answer durations doubled, plus three times the silence clip's length from getSilenceUriString(), plus the existing 1000 ms margin. I measure the silence clip rather than hardcoding a gap so the sum stays right if the silence asset changes. A test should check that the computed duration equals the sum of all seven segments plus 1000 ms.